The generated page class for the attack-check page is full of casts the compiler doesn't need. Every `pageContext.getTimeZone()` passed to `Caster.toDate` is wrapped in a `(TimeZone)` cast. That cast is the only reason `java.util.TimeZone` is imported. A `Fix.call` result passed to `OpUtil.compare` is also cast to `(Number)`. These trigger redundant-cast and unused-import warnings and make the long date-difference expressions harder to read. I want this file, and its sibling page classes, free of the noise, with exactly the same runtime behaviour: the same thresholds, the same messages, the same comparisons.

The attack-check page computes how long ago something happened. It reads a value through `us(KeyConstants._U, keys[15])`, converts it with `Caster.toDate(..., pageContext.getTimeZone())` and feeds it to `DateDiff.call` against `Now.call(pageContext)`. It then compares the result with `OpUtil.compare` against literals. The "s" branch compares against `LiteralValue.toNumber(pageContext, 30L)`, and the "n" branches compare against `l2`, `l5` and `l10`. Each branch stores a message built from another `DateDiff` call, such as one ending in " second(s)". Every one of those `Caster.toDate` calls currently casts the time zone argument to `TimeZone`. That cast is the only use of the `java.util.TimeZone` import at the top of the file.

The cast does nothing. `getTimeZone()` probably already returns a `TimeZone`, so the conversion is an identity, and the IDE reports each occurrence as redundant. Dropping the casts leaves the import unused, so it goes too. The result is the same bytecode with less clutter in deeply nested expressions that are already hard to follow.

The other case is the `(Number) Fix.call(...)` argument to `OpUtil.compare` further down. It sits in a comparison against `us(KeyConstants._U, keys[22])` and wraps an expression built from `OpUtil.plusRef`, `OpUtil.multiplyRef` and `Evaluate.call`. This is the one edge case that needs care. `OpUtil.compare` is probably overloaded, and a cast on an argument can steer which overload is chosen. If `Fix.call` is declared to return a `Number`, the cast is redundant and the same overload is bound either way. If it returned `Object`, removing the cast would move the call onto the `Object` overload and could change comparison semantics. I need to confirm the declared return type of `Fix.call` before removing the cast. The same check applies to `RandRange.call` and `DateDiff.call` where the sibling pages drop a `(Number)` cast. The `(Object)` casts on the `us(...)` calls are a separate question, and this cleanup doesn't address them.

I'm choosing to remove the casts rather than suppress the warnings with annotations or compiler flags. Suppression would hide real redundant casts elsewhere and keep the unreadable code. Removing the casts is purely local, and the compiler will tell me immediately if any one of them was actually needed to compile, though not if one only steered overload choice.

The same pattern appears in other page classes: the `(TimeZone)` casts and import in the turn and tick calculations, `(Number)` on `DateDiff.call` in the reload check, `(Number)` on `RandRange.call` in the artifact rolls, and `(PageContext)` on arguments to `LiteralValue.l1`/`l4`/`l5`. Those get the same treatment so the cleanup is consistent, and each needs the same overload check. Any remaining `TimeZone` import in a file must go only if nothing else in that file uses it.

There is no new behaviour to test, so the test should pin down that nothing moved. The module should compile cleanly with no redundant-cast or unused-import warnings in the touched files. The attack-check messages should still switch at the same boundaries: under 30 seconds, then the two-, five- and ten-minute bands. The `keys[22]` comparison should give the same result for values on either side of, and equal to, the `Fix` result. A quick run of the existing page tests, if any exist, or a manual request against the page, should confirm that output is unchanged.